The first-load flag in the violation list fragment is named `isFrirse`, a misspelling that makes its purpose hard to read and search for. Give it a clear name here, and the same name in the sibling style fragment, with no change in behavior.

Right now `WeiZhangFragment` holds a boolean `isFrirse`, set to true at first. `getDataFromDB` checks it, shows the full-screen progress view over `mContentLayout` only while it is true, and then clears it. Later refreshes therefore keep the list visible. The logic is fine. The name is simply a misspelling of "first", so it says nothing about what the field does. I am renaming it `isFirst`. The field is private, so its only uses are the declaration and the check-and-clear in `getDataFromDB`.

`ModViolateStyle1Fragment` copies the same flag with the same typo, so I am renaming it there too to keep the two fragments consistent. That work also drops a few redundant casts and names the add screen's network loader `getDataFromNet`. No test needs to be added. It is enough to confirm that the project compiles and that the progress view still shows only on the first load.